Several helper names in the map and turn code are misleading and make the world-state consistency checks hard to follow. Examples are a method that returns the cell a covered cell belongs to and a method that returns an item's sprite. These should get names that say what they do, so the self-check in Game reads correctly.

The consistency check in Game walks every map cell. For cells that hold an object (objectTypes not -2) but are not their own origin, it asserts the state is -3. For action cells below 20, it asserts that the stored sprite is the one TurnExecutor produces for that action. The calls it uses today, WorldMap.cellOf and TurnExecutor.getTile, hide that meaning. cellOf really yields the origin cell of a multi-cell object, and getTile returns the sprite handed to grid.addSprite or compared against World.grid.sprites. I'm renaming them to originOf and itemSprite rather than adding wrappers, so the old misleading names don't linger beside the new ones.

This is a rename only. The conditions, the -3 expectation and the category counting stay exactly as they are. Every caller has to move with it, including World's sprite setup and TurnExecutor's chest unlocking, plus any other uses that still need a search. The existing assertions in this check should keep passing unchanged, which confirms no behaviour shifted.